The check-in dialog fragment no longer builds. Its imports still point at the old package locations for ToastUtils, ClickFilter and RxUtils, and those classes now live elsewhere in the project. Also, the day's check-in cannot be triggered from outside the fragment, so the sign-in click listener cannot submit today's check-in. Make the dialog compile again and let that listener perform the check-in.

CheckInDialogFragment still imports ToastUtils from the lib_component_common `utils` package, ClickFilter from `core.click`, and RxUtils from `ui.user.utils`. Other files in this move already import ToastUtils from `com.quatatec.lib_component_common.util` and RxUtils from `com.cybetra.yami.common.http`, so I repoint all three imports. ClickFilter goes to `com.cybetra.yami.helper.click`. That package probably exists, but it still needs a look. Aliasing the old names is not needed because the class names themselves do not change. Only the package paths do.

The sign-in click listener needs a way to check in today's day. The presenter already has the logic, so I add a small `internal fun submitCheckIn()` that calls `mPresenter.submitCheckIn(checkInId)`. Keeping it `internal` limits it to the module, and routing through the presenter keeps the network call and the result handling in one place. `checkInId` must already be set when the listener fires. I should still confirm where it is assigned. A test should pin down that calling `submitCheckIn()` forwards the current `checkInId` to the presenter exactly once.